On the patient detail screen, the considerations are listed in whatever order the backend returns them. They should follow the same ordering rule as the schedules they belong to, newest schedule first, so the list reads consistently.

Sending feedback on a consideration also has problems. It only accepts string values, but the consideration screen passes richer values. A failed request ends up uncaught instead of being logged. A thumbs-up should reach the server reliably and stay recorded.

Right now the detail item builder walks `detail.recommendation` in arrival order and adds one CONSIDERATION item per entry. Each recommendation only carries a `scheduleId`. `RecommendationComparator` already knows how to order `ScheduleData`, so I'll look up each recommendation's schedule and sort with that comparator, rather than writing a second, separate date comparison. I'll map `detail.schedule` by id into `ScheduleData`, filling in time, reminder, event and id. A recommendation whose `scheduleId` is null or matches no schedule gets an empty `ScheduleData` placeholder, so the comparator never sees a null. Where those placeholders land depends on how the comparator treats null times, which I should check. If schedule ids repeat, the map keeps the last entry. If `detail.recommendation` is null, nothing is added, as today.

`submitFeedback` takes `Map<String, String>`, but the consideration screen's feedback callback probably hands over a map with non-string values. I'll widen the parameter to `Map<String, Any>`. The repository's `submitRecommendationFeedback` signature has to accept that too, and that still needs a look.

The repository call runs inside `viewModelScope.launch` with nothing around it. A network or server failure would propagate out of the coroutine. I'll wrap the call and log the failure with `AppLog.logException`. The result is still not observed.

The test should pin down that the considerations appear in the comparator's order, that one of them opens on the Compose screen, and that a thumbs-up is PATCHed and kept on the server.